The real-name verification dialog draws its three reward icons with the generic image loader and an isRound flag. The image-loading helpers across the app are moving to dedicated extension calls, and this dialog should follow. The icons must still render as circles, and nothing else in the dialog should change.

In RealNameVerifyDialog, when the decoded award list holds more than two entries, the dialog shows awardsLayout. It then loads awards[0..2].img into award1Icon, award2Icon and award3Icon through loadImage(hostContext, url, isRound = true), and fills the three name texts. The nearby changes point to a wider cleanup of the extension helpers. Call sites are moving from a boolean-flag or top-level form to receiver-style extensions, such as holder.getView<ImageView>(…).loadImage(context, url, 3) and hostContext.roundedGradientDrawable(). A loadCircleImage extension seems to express circular loading more clearly than a boolean on loadImage. I'll swap the import and call loadCircleImage(hostContext, img) on each icon.

I'm not adding any behaviour. The size check, the visibility toggle and the name binding stay as they are. Before relying on loadCircleImage, I still need to confirm that it exists with a (context, url) signature and crops to a circle the same way isRound did. The loadImage import can go here, since no other call site in this file appears to use it. A quick visual check should pin down that all three icons still render round.